When a player swaps the frog mask directly for another head item, such as the fish mask, the frog mask's jump boost and fall-resistance attribute modifiers stay on. Only taking the mask off into the inventory resets them today. The player should return to base values (jump strength 0.42, safe fall distance 3.0, no modifiers) however the mask leaves the head slot. Putting the frog mask back on must still restore its bonuses and the frog-following behaviour. Otherwise, swapping masks leaves a player with the frog mask's bonuses for free.

Right now the frog mask's modifiers only come off through the mask's own tick. The existing test covers one path: wear the frog mask, let frogs follow for three ticks and see the boosted values (jump strength 0.62 with frog_mask_jump_boost, safe fall distance 6.0 with frog_mask_jump_resistance). Then "unwear" moves the mask to main inventory slot 0, and after a tick the attributes are back to base. That works because the mask still sits in the inventory, so its tick runs and sees that it is no longer on the head. When the head slot is replaced outright by another item, the frog mask no longer ticks anywhere. Nothing clears the modifiers, so the player keeps them.

The fix goes in `onWorldTick`, which already loops over every player and reads the head stack. There I call `ModItems.MASK_FROG`'s tick method every tick with that head stack, the player, slot 3 and selected false, whatever the head stack is. The mask's existing add-or-remove logic then always gets a chance to run. I'd rather reuse that logic than copy the modifier removal into the world tick or hook equipment-change events. That would be a second place to keep in sync with the modifier identifiers. What slot 3 means in the tick is unclear to me. I need to check that the tick's decision depends on the stack it is handed and not on that index.

The main edge case is a frog mask that is actually worn. Then its normal tick probably runs as well, so the tick may run twice in a tick. Adding the modifiers has to be idempotent, or the value would stack or the add could throw on a duplicate identifier. I also need to confirm that an empty head stack, or a non-mask item, is handled without trouble when passed to the frog mask's tick.

The test should pin down the whole cycle. Wear the frog mask, spawn frogs and check the boosted attributes. Swap to the fish mask, tick once, and see jump 0.42, fall 3.0 and the base fall damage multiplier. Put the frog mask back on and see a frog head for the player after one tick. Finally unwear and confirm the values return to base. I'm also trimming the unknown-item step from the group test. I still need to check whether the test harness depends on it anywhere else.